Three screen tests (DetailTest, PersonalPageTest and ArticleTest) each repeat the same sequence for sharing to the app's own moments: open the share popup, type a message, confirm, check the "shared" toast and read back the stored moment. The copies have already drifted apart in small ways. I want this flow defined once in the shared test screen helpers so that every share test goes through it the same way.

Right now each test drives the share dialog by hand. It clicks `R.id.share_lorroza` in the popup, runs the host for 300, sets `R.id.edit_msg`, clicks `R.id.btn_pos`, runs for 1000, asserts the toast "分享成功，您可在动态页看到分享的内容" and then pulls `server.store.moments.get(0)`. The copies don't match. PersonalPageTest uses `tap` and casts the raw "dynamic" entry, while the others call `performClick` and `Store.dynamicOf`. ArticleTest never sets the text at all. So I'm adding one static helper to TestScreens, next to `popup` and `tap`. It takes the host, the server and the text, returns `Store.dynamicOf` of the first stored moment, and uses `tap` like the other TestScreens helpers.

In ArticleTest the helper will set an empty string where the test left the field untouched before. I expect that to behave the same, but I still need to confirm the dialog accepts empty text. PersonalPageTest changes from the raw map to `Map<String, Object>`, so its assertions should still hold as long as `dynamicOf` reads that same "dynamic" entry, which I'll confirm. Each caller has to drop its now-unused imports (EditText, Store, ShadowToast, popup) and statically import the new helper. The tests' existing assertions on userId, targetType, targetValue and content stay as the check that the helper returns the right moment.